The shared view-holder base and the playback facade have been given new method names across the app, and this adapter still calls the old ones. It no longer compiles against them. Its two row holders, one for songs and one for files, still override the old reset and bind hooks. The song row also still asks the player whether music is playing through the old query. Bring the adapter in line with the current names so it builds again. Row reset, row binding and the playing-row icon should behave exactly as they do today.

The adapter's `onBindViewHolder` hands each position to the holder through `bindData`. Both inner holders override `resetViews` to blank their text views. They also override `bindData`, calling super first and then filling the row. The song holder picks its icon from `MusicPlayer.isPlaying()` together with a match between `MusicPlayer.getCurrentSong().cursorId` and the row's song. A playing match gets the animated wave, a paused match gets the static active icon, and every other row gets the normal icon. The base holder now names those hooks `clear` and `bind`, and the player exposes the playing query as `isMusicPlaying`. That leaves this file's `@Override` annotations pointing at methods that no longer exist and its calls resolving to nothing.

The fix is a rename, nothing more. I change the call in `onBindViewHolder`, both overrides and their `super` calls in each holder, and the one playing check. I don't touch any binding logic. The base holder probably drives `clear` from `bind`. The overrides must keep the exact new names, otherwise the reset silently stops running and recycled rows keep stale text. Keeping `@Override` on each one makes the compiler catch any slip. The song row's non-null assumption and the cursorId comparison stay as they are.

Other adapters and the popup menu are being moved to the same names. I still need to look for any remaining callers of the old `MusicPlayer` methods and the old holder hooks. A test should bind a song row while that song is playing and check that the visualization view shows and the normal icon is gone. It should then bind a recycled file row and check that its title was cleared before being refilled.